On the trip map, releasing a camera drag starts a reverse-geocode lookup of the map centre. Each drag spins up a new background thread that is never shut down. When the user moves the map several times, the lookups can finish in any order. An older address can then overwrite the newer one, so the text shown may not match the point that confirm sends. Lookups should run in order, so the last move's address is the one displayed.

Today, when touching ends and the camera has settled, the code stores the camera target in confirmLatLng. It then starts an AddressLookupTask on Executors.newSingleThreadExecutor(). That creates a fresh executor for every move, and none of them are shut down, so threads pile up. Because the lookups run in parallel, their onPostExecute calls land in whatever order the blocking geocoder calls happen to finish. A slow early lookup can overwrite the address for the latest target.

The fix is to hand the task to AsyncTask.SERIAL_EXECUTOR. Lookups then still run off the UI thread, but one at a time in submission order, so the last move's result arrives last. I could keep one field-level single-thread executor and shut it down in the fragment's lifecycle. The serial executor does the same job without that bookkeeping. One cost is that it is shared with other serially executed AsyncTasks, so a slow geocoder can delay them. The Executors import is no longer needed.

A test should make several lookups in quick succession with staggered delays. It should check that the final displayed address belongs to the last target.